The gig music player no longer builds against the newer ExoPlayer release and the AndroidX annotations the app is moving to. Player creation, media-source construction and preparation all use APIs that the new library version has dropped. The player's interface now exposes its state, playing flag, position, speed and duration as Kotlin properties rather than getter functions. I want the music player updated so it compiles and behaves as before on the new stack. Tracks should still stream progressively with constant-bitrate seeking, and the player should keep handling audio focus and ducking itself.

Today the player builds its ExoPlayer through `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory`, a no-argument `DefaultTrackSelector` and a `DefaultLoadControl`. It then assigns `audioAttributes` directly and calls `prepare(source, false, true)`. The media source comes from `ExtractorMediaSource.Factory`, built from a raw `Uri` with a `DefaultExtractorsFactory` that has constant-bitrate seeking turned on. In the ExoPlayer version the project is moving to, the factory class and the extractor source are gone, `createMediaSource` takes a `MediaItem`, and the track selector wants a context. The sibling video player is being ported the same way, with the builder and `MediaItem.fromUri`, so I'll keep this port consistent with it.

For construction I'll use `SimpleExoPlayer.Builder` with the app context and the same renderers factory. The track selector, now given `appContext`, and the default load control go on as setters, and the event listener is still attached in `apply`. The three-argument `prepare` splits into `setMediaSource` followed by a bare `prepare()`. I'm passing `false` for `resetPosition` to match the old `resetPosition = false`. The old `resetState = true` has no direct counterpart here, but each new track gets a freshly built player anyway, so there is no stale state to clear.

Audio attributes need care. The class already runs its own audio-focus logic: it requests and releases focus, ducks in `onDuckRequired`, restores volume in `onRestoreVolume`, and pauses on the noisy broadcast. The new `setAudioAttributes` takes a `handleAudioFocus` flag. If I passed `true`, ExoPlayer would compete with that logic, so I'll pass `false` and keep the existing focus handling as the only authority.

The media source becomes `ProgressiveMediaSource.Factory` with the same data source factory and the same extractors factory, so constant-bitrate seeking is kept. The track string is wrapped in `MediaItem.fromUri(Uri.parse(track))`. The `IntDef` annotation moves to `androidx.annotation`. The media-session imports stay as they are; whether they still resolve under the migrated dependencies probably needs a check elsewhere.

The player interface this class implements now declares `isPlaying`, `state`, `currentStreamPosition`, `playbackSpeed` and `duration` as properties, so the overrides become `override val` with getters. The getter bodies stay the same. `state` still returns `STATE_STOPPED` or `STATE_NONE` when the player is uninitialised, and `duration` still returns -1 for `C.TIME_UNSET`. Every internal call site switches from the function-call form to the property form: the same-track check in the play path, ducking, volume restore, the noisy receiver, and the two `onPlaybackStateChanged(state)` calls in the listener. Other implementers of that interface and its callers probably need the same treatment and should be checked. The listener keeps `onPlayerStateChanged`, which the new version still accepts, so I'll leave it in place for now rather than widen the change.

A test should pin down four things. First, playing a new media id rebuilds and prepares the player without seeking back to zero. Second, `state` maps idle, buffering, ready and ended the same way it did before, and reports stopped or none before initialisation. Third, `duration` and `currentStreamPosition` return -1 when there is no usable value. Fourth, the app's own focus handling still ducks and restores volume, with ExoPlayer not taking focus itself. Seeking within a constant-bitrate MP3 should also still work.